The ActivateViewModel factory and its sibling ViewModel factories are written against two types with unclear names, d.b.e_2 and h.a.a, rather than the standard Dagger factory and javax.inject provider types. This makes the classes hard to read and hard to wire up with ordinary Dagger code. They should use the standard types directly, and what they build and how they inject the Context should stay the same.

Right now IceDataSource_Factory implements d.b.e_2<ActivateViewModel> and takes three dependencies, each as an h.a.a: OmniscriptNavigator, AccountRepository and Context. It keeps them in serviceProvider, cacheProvider and contextProvider, and both the constructor and the static create method take the same three. The names d.b.e_2 and h.a.a are unclear. From how they are used they are probably the factory and provider contracts, so I will write the class against dagger.internal.Factory and javax.inject.Provider. I will use fully qualified names rather than imports, which probably keeps the import block, including ContextInjector, as it is and avoids name clashes. The fields, parameter order and field assignments keep their current names and positions. Only their declared types change.

The other factories need the same treatment so nothing mixes the old and new types: IceStateHolder_Factory, IceViewModel_Factory, IcePreferencesController_Factory, IceScreenPresenter_Factory and probably more. I still need to check the get() body. It should only call get() on each provider, which javax.inject.Provider supplies. I also need to check it still hands the Context in after construction. Every caller of create() or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. A test should pin two things. First, create() with plain providers yields an ActivateViewModel built from the navigator and repository. Second, the provided Context still reaches it after construction.